The two-way lookup tables that map keywords to integer codes have no single vocabulary. Depending on the caller, the same kind of lookup is spelled getId, getIdOrDefault, getCode, getCodeOrDefault, indexOf, get, getKey, getNameOrDefault, nameOf or put, and in one place getValue even means the opposite direction. I want one consistent naming for "name to code" and "code to name", with and without a fallback. Every existing lookup must return exactly what it returns today.

In this RTF helper class, each static accessor wraps a table lookup. getBorderName calls tabLeaders.getNameOrDefault(code, ""). getBorderCode calls tabLeaders.getIdOrDefault(name, 3); its comment says unknown names map to 3, the code of \ptablnone. parseDestination calls wrapCodes.getId(keyword) with no fallback. parseMainType, parseDataType, parseDestinationCode, parseFieldType and parseTextboxWrap call getIdOrDefault with fallbacks of 0, -1, 0, 0 and 0. Other callers use yet other spellings for the same two operations. NumberingFormats is worse, because there getValue returns a name and getKey returns a code. A reader has to check each table's class to know which direction a call goes.

I'm settling on getValue for name-to-code and getName for code-to-name, each with an optional default argument, and add for registration. This pairs well with the existing plain getName calls in RtfKeywordTables, which already exist. I could add aliases and leave the old methods in place, but that keeps the confusion alive, so I'd rather rename and move every caller. In this file that means the seven name-to-code calls become getValue and the border name lookup becomes getName.

The main risk is mixing up directions, especially in NumberingFormats, where getValue's meaning flips. Every default argument must carry over unchanged: "", 3, -1 and the 0s. The single-argument getValue must behave for a missing key the way getId did, which still needs a look. Tests should pin these cases down. An unknown border name gives 3. An unknown data type gives -1. Unknown main types, destination codes, field types and textbox wraps give 0. A known keyword round-trips through the parse function and back through its name function.